The shopping-cart attribution serializer and its sibling serializers (checkout action, cart item, cart item JSON, citation) write through an element-encoder type that is not the composite encoder kotlinx.serialization's `beginStructure` actually returns. They should work directly against the library's standard structure-encoding API. Output must not change: the same element indices, and empty-string fields still skipped unless the encoder asks for defaults. That way these serializers plug into any kotlinx format.

Today `serialize` in `ShoppingCartAttributionJsonSerializer` holds the result of `encoder.beginStructure(descriptor)` as an `ElementEncoder`. It asks that object `encodesDefaults()` once, then calls `writeStringElement(value, descriptor, index)` for `provider`, `iconUrl` and `value`. `beginStructure` is kotlinx's entry point, so the natural type for the result is `CompositeEncoder`. That is also where the decision about writing a field left at its default belongs.

I retype the local as `CompositeEncoder` and import it. I then map each call to its library counterpart. `encodeStringElement` takes the descriptor first, then the index, then the value, so the argument order flips. The string value and int index differ in type, so a mistake there fails to compile.

The defaults flag becomes `shouldEncodeElementDefault`, which is asked per element. I query it with index 0 and keep the single read that governs all three fields, as the comment above it describes. Whether each field should get its own query is worth a separate look rather than folding it into this conversion. The `(var5) ? 1 : 0` index for `iconUrl`, the empty-string checks and `endStructure` stay as they are.

The same mapping has to happen in the sibling serializers. There the nullable writes become `encodeNullableSerializableElement` and the double write becomes `encodeDoubleElement`, with the same reordering.

A test should use one encoder that declines defaults and one that accepts them. With the first, an empty `provider` is omitted while a non-empty `value` lands at index 2. With the second, all three elements are written.